On the screen that lists the replies to a single comment, deleting one of my replies from its row goes through to the server, but the reply stays on the screen until I leave and come back. The deleted reply should drop out of that list at once, and a "comment deleted" toast should confirm it. That way the screen matches the server and nobody tries to act on a reply that is already gone.

The replies-screen fragment extends BaseListFragment<StatusComment> and shows its data through `comments` and `adapter`. The delete itself runs in CommonService, which the row's dialog starts. The fragment never learns that the delete finished, so the row stays. The app already has an Otto bus behind BusProvider, and the delete success probably arrives there as the deleted StatusComment. I want to check that CommonService really posts that object on success. If it does, the simplest fix is for the fragment to register in onCreate, unregister in onDestroy, and subscribe to StatusComment. I prefer this to reloading the whole list through the presenter, because a reload costs a network round trip and resets the scroll position.

In the handler I match on `id`, not on the object itself, since the posted object is probably not the same instance as the one in the list. I show R.string.delete_comment_success, remove the first match, and notify the adapter. If no row matches, for example when another screen's comment was deleted, nothing happens and no toast appears. Other registered screens probably see the same event, so the toast must appear only on a match. A test should delete the third reply on the replies screen, run the started CommonService, and wait until the count drops from three to two.